When a web page inside the in-app browser asks for the back key, configures its title menu, or sets up sharing, the bridge starts listening for local broadcasts: the back-pressed, menu-click and WeChat-share actions. After the user closes that screen, those listeners stay registered. Each visit to a page leaves more of them behind. They keep dead pages in memory, and they can answer events meant for a later page. Closing a web screen should leave the local broadcast registrations exactly as they were before the page opened.

Today the webview API wrapper, WebViewApi, registers its mReceiver with LocalBroadcastManager when a page calls into it, for example through configTitle. Nothing ever unregisters it when the page goes away. The device and share wrappers probably follow the same pattern for the back-pressed and wx_share actions, and I still need to check those files. The wrappers already have an onRecycle hook that the page lifecycle calls. The natural place to release the receiver is there: call super.onRecycle() and then unregisterReceiver(mReceiver) on the same LocalBroadcastManager instance, obtained from getContext(). Unregistering in each wrapper is cleaner than having the activity track receivers for them, because each wrapper owns its own receiver. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so a page that never called configTitle is fine.

The test should go through the real close path, not just destroy the activity. The page first registers interest in the back key. Then it configures a title and asks to share. Then the user presses back twice. The first press probably goes to the page's own handling. On the second, the page answers onBackPressedIntercept with intercepted "0", meaning it did not use the key, so the screen should close. After settling, the current activity must no longer be a WebViewActivity.

To count listeners I read LocalBroadcastManager's private mActions map through ReflectionHelpers. I take the per-action list size, and count a missing key as zero. The counts are taken before the page does anything and compared afterwards, so receivers from other parts of the app don't break the check. Each assertion names its action, so a failure shows which wrapper still leaks. Reflection on mActions ties the test to the support library's internals. That is acceptable here, since no public API reports registered receivers.